The terminal applet page writes the HOST and PORT param values without quotes around them. If a host or port value has a space or other characters that break an unquoted attribute, the applet gets a wrong or cut-off value. Both values should always be quoted, matching the SESSION param.

Right now the generated JSP output writes `<param name="HOST" value=` and then the escaped host, followed by ` >`. The PORT param is built the same way. Only SESSION has a quoted value (`value=""`). `escapeHtml` probably escapes quote characters, but it cannot protect an unquoted attribute. Whitespace or a `>` sequence in the value would end the attribute early. The fix is to wrap the value in double quotes: one opening quote after `value=`, and one closing quote before the ` >` on the following write. That keeps the two params consistent with SESSION and with the earlier title attribute, which closes with `\">`.

I keep `escapeHtml` as it is. The comment says the escaping matches the title, so the closing quote only has to sit right before the trailing space-and-bracket. A test should render the page with a host containing a space and a quote character. It should check that the HOST and PORT params come out fully quoted and the escaped value is intact.